The background job that copies file segments from superadmin to migrating customers runs as a chain of single-action timers. When a runtime error happens during a run, the chain stops and copying silently halts until a restart. A failed re-encryption is also currently treated as a successful copy. The chain should survive any error, and a failed re-encryption should not count as progress.

Right now copyFileSegmentFromSuperAdmin schedules its next timer in a finally block, and the comment claims this keeps the chain going even when an exception escapes. That is probably wrong. If a RuntimeException leaves the method, the container likely rolls back the timer's transaction, and the timer just created in finally is discarded with it. So a single bad run, for example from appDAO.listFirstAppByPropertyKey, ends the chain. Catching RuntimeException around the body and logging it with the stack trace lets the method return normally. The transaction commits and the new timer survives. Relying on the finally block alone cannot fix this, because the rollback happens after it runs. I update the comment to describe the real mechanism.

The DecryptionException | EncryptionException handler has its own problem. It logs and then falls through, so the rest of the loop runs and foundBinaryForCopy becomes true as if the copy had worked. Returning there keeps the inner finally in place, so both derived keys are still cleared. The code after that catch, which probably records the copy as done, is skipped, and the flag stays false. The outer finally then schedules the 1‑minute wait instead of continuing right away. Tests should check two things. A runtime exception from the DAO should still leave a timer scheduled. A crypto failure should clear the keys, skip the follow-up steps and use the not-found delay.